The order confirmation screen is full of bare magic values: result codes such as 0 for success and 102 for "needs login", SMS key strings like "LOGIN" and "ORDER_CODE", and a page size of "10". The same values are typed out again in the login, add-patient and second confirm-order screens, sometimes in different forms (0 versus 0.0). This makes the code hard to read and easy to get out of sync. I want these values to live in one shared place and every screen to refer to them there, with no change in behaviour.

Right now ConfirmOrderActivity checks `getResCode() == 0` in six observers: confirm-order, SMS code, login, patient list, order submit, and special rule. It checks `== 102` in `isToLogin` and `isShowLoginDialog`. It passes the literal strings "LOGIN" and "ORDER_CODE" as SMS keys to `getCode`, and it compares `smsKey.equals("LOGIN")` to decide which button counts down. The patient request also hardcodes `rows` as "10". None of this is wrong in itself. The problem is that the same numbers and strings are repeated across screens with no single source. LoginActivity, AddPatientActivity and ConfirmOrder2Activity each write their own 0, 102 and smsKey strings. ConfirmOrder2Activity even compares against 0.0 in one place and 0 in another.

The project already has a `Constants` class. LoginActivity uses it for `TYPE114` and `APP_VERSION`. So the natural move is to put the shared values there as `OK_CODE`, `LOGIN_CODE`, `LOGIN`, `ORDER_CODE`, `ADDPATIENT` and `SIZE_STRING`, and import it in this activity. I could add a private constant block inside each activity instead, but that would keep the duplication this work is meant to remove. The smsKey values especially have to agree between the sender and the `smsKey.equals` check, and across screens that send the same key to the server.

The values must not drift. `OK_CODE` has to be 0 and `LOGIN_CODE` 102, or the success and login branches change meaning. `LOGIN` must be exactly "LOGIN" because the server sees it as the smsKey and the countdown branch compares against it. `SIZE_STRING` must be "10", which matches the existing comment that only the first page of at most 10 patients is requested. One subtle point is numeric types. `isToLogin` and `isShowLoginDialog` take a `long`, and elsewhere result codes are probably doubles, since LoginActivity stored one in a `double` and ConfirmOrder2Activity compared with 0.0. An integer constant compares correctly against long and double through ordinary promotion, so one `OK_CODE` works for all of them. I will still check what `getResCode` returns on each result model.

The `-1` check in `isToLogin` stays a literal in this pass, since nothing named for it is planned yet. The comment on the confirm-order observer still holds: both 102 and -1 open LoginActivity and the handler keeps running afterwards. I am not changing that flow, only the spelling of the comparison.

The same sweep covers the sibling screens so they all point at the same constants. In LoginActivity that means the result-code checks, the "LOGIN" smsKey, the SMS template id moving into `Constants.LOGIN_TEMP_CODE`, and the cookie lookup reading `ApiService.GLOBAL_KEY` instead of "cookie_key". LoginActivity also needs an `ApiService` import for that. In AddPatientActivity it means the result codes, "ADDPATIENT" and the template id. In ConfirmOrder2Activity it means the result codes, and the SMSSDK magic numbers 3 and -1 become `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. I need to confirm those SDK constants really equal 3 and -1, as the existing comments say. I also need to confirm that `GLOBAL_KEY` is the same string previously written under "cookie_key". Otherwise the stored cookie would no longer be found.

A test should pin down the literal values of each new constant: 0, 102, "LOGIN", "ORDER_CODE", "ADDPATIENT" and "10". It should also confirm that a result code of 0 delivered as a long and as a double both hit the success branch. A behavioural check on this screen should confirm three things. A 102 response still opens the login dialog. A successful SMS response under the LOGIN key starts the dialog's countdown, while under the ORDER_CODE key it starts the on-page one. The patient request still sends rows of 10.